The order-submission and save-contact screens each carry their own private helper for encoding query parameters, wrapping a checked exception that cannot realistically occur. The helper encodes spaces as "+", which is form encoding rather than plain URI percent-encoding. This can show up wrong wherever the request path does not treat "+" as a space, for example in an address or order note. I want both screens to encode user-entered values the same way, using the platform's standard URI component encoding, and to drop the duplicated boilerplate.

Today CarOrderActivity builds the newmakeorder URL by passing shopid, contactname, phone, address and the note from et_content through a private static encode that calls URLEncoder.encode with UTF-8. It converts the impossible UnsupportedEncodingException into an IllegalStateException. AddLianXiRenActivity has a near-copy for the saveaddress request. URLEncoder follows the HTML form convention, so a space becomes "+". Whether the backend and RequestManager decode "+" back to a space is something I would still need to confirm. Plain percent-encoding avoids the question entirely.

Android's Uri.encode already does UTF-8 percent-encoding, turns a space into %20, and throws no checked exception. Calling it directly lets me delete both helpers and the java.io and java.net imports, and add an android.net.Uri import in each file. Writing one shared utility would also work, but it would just wrap a single platform call. One subtle point is null: the CarOrderActivity helper wrapped the value in String.valueOf, so a null shopid became the text "null". Uri.encode returns null for null input, and string concatenation renders that as "null" too, so the URL is unchanged in that case. The note and every value in AddLianXiRenActivity come from getText().toString() and are never null.

Uri.encode leaves a few extra characters literal, such as ~ ! ' ( ). These are legal inside a query value. The ones that matter, & = + # and %, are still escaped. A test should check that a space yields %20, that a literal "+" becomes %2B, that & and = inside an address cannot break the parameter list, and that Chinese text comes out as UTF-8 percent bytes.